Cached reads through the offline cache yield a single snapshot. Once the cached entry (for example, a document's entitlements) changes in the local store, readers never see the update. They keep showing stale data until they read again. Reads should follow the stored value as it changes.

Today `OfflineCache.readWithPolicy` calls `loadFromCache(key)` once and wraps the single nullable value with `flowOf`. The resulting flow emits one item and completes. `withIndex().onEach(PrefetchAction(...)::invokeFor)` sees index 0 only. The cause is the contract itself: `loadFromCache` returns `V?`. In `EntitlementsOfflineCache` the DAO method `deleteUser` (its name is unclear for what it does) takes `.first()` of `observeEditions`, which throws away an observable source.

I change the abstract `loadFromCache` to return `Flow<V?>` and pass that flow straight through, dropping `flowOf`. This is better than polling or re-reading after `storeResult`, since the database already emits changes. Every subclass has to change its return type. `EntitlementsOfflineCache` does, and `LibraryDao`/`LibraryDaoImpl.deleteUser` must stop calling `first()`. Any other subclasses still need a look. One edge case: `PrefetchAction` may now run on every emission. I need to check whether it should fetch only at index 0. A test should pin down that a later write to the store produces a second emission.